The lab audio device screen calls helpers whose names and signatures no longer match what the rest of the app uses: refreshing and listing third-party Bluetooth audio devices, dropping a device from the found list, nickname text identification, checking whether the third-party device plugin is present, showing the create-widget dialog, and reporting analytics events. The screen should use the same calls its sibling screens already use, such as the lab network device screen and the battery card, so that it builds and behaves the same way. Discovery, add, plugin-launch and reporting behaviour should stay as they are today.

Right now LabAudioDeviceActivity talks to BleDeviceManager through refreshThirdBleDevices, getThirdBleDevices and removeFoundDevice. It runs nickname identification with identifyText and checks the plugin with isPluginInstalled. It opens the widget dialog with showCreateWidgetDialog(deviceInfo) and sends its two analytics events through DeviceConnectingHAManager.getInstance().reportEvent. The neighbouring code has moved to a different set of calls. The network device activity now checks isPluginExist with NativePluginConstant.thirdDevicePluginPackage and opens the dialog with showDialog(HonorApplicationUtil.getContext(), info). The battery card reports through HAUtil.reportTaggedEvent with a LinkedHashMap. This activity is probably the one that was not brought along, so I am aligning it rather than leaving two styles side by side.

For the device list, I switch the two refresh sites, in the permission path and after a successful add, to refreshThirdAudioDevices. handleDeviceFound should read getAddThirdBleDevList. Its existing log line already says "addThirdBleDevMap is null", so the new name fits what the method was always describing. In refreshDeviceList, the MAC of selectedDevice is removed with deleteAddThirdBleDevMap. The comment there says selectedDevice is non-null whenever sendEnd is true, and I keep that precondition as is. The removal happens before super.refreshDeviceList, so the base refresh no longer sees the device, just as now. I should still confirm in BleDeviceManager that the new methods match the old ones in meaning, and that deleting from the map by devMac1 is the same key the old removal used.

Text identification becomes doTextIdentifyWithMask(this, name, callback), with the callback to onThirdDeviceIdentified unchanged. It now takes the activity. I assume that is so it can show something over the screen while identifying. That also means it needs a live activity, and I should check how it behaves if the activity is finishing when the callback fires.

The plugin check becomes isPluginExist on the same package constant. The rest stays untouched: both the download-page branch with its full StartPluginParam and the direct-start branch. showPluginDetailResult is static and has no activity. Like the network screen, it passes HonorApplicationUtil.getContext() to showDialog, and only when flag is true. Whether showDialog can put up a dialog from an application context is something to verify in CreateWidgetDialogManager. I follow the sibling screen here rather than invent a second pattern.

For analytics I replace DeviceConnectingHAManager with HAUtil.reportTaggedEvent. The event ids "030000904" and "030000905" and the names "event_lab_audio_discover_switch" and "event_lab_audio_add_dev" stay the same, and so do the map keys (switch; prdId, devType, deviceName). The maps are already LinkedHashMap, which is the type the battery card passes. I could have added thin aliases on the managers instead, but that keeps two names for every operation. Calling the shared names directly is simpler. The imports change with this: DeviceConnectingHAManager goes, and HonorApplicationUtil and HAUtil come in.

Tests should cover several things. refreshDeviceList(true) must drop the selected MAC before the base refresh, and refreshDeviceList(false) must not touch the cache. handleDeviceFound with an empty list should keep its current handling of addDevices. With the plugin absent the download page must open, and with it present the plugin must start. showPluginDetailResult should show the dialog only on success. Both report methods should send their unchanged ids, names and key sets.